When the shop API can't be reached, the list screens (branches, categories, all categories, products, product sizes, toppings, order success) leave their loading dialog spinning forever and say nothing. The user gets stuck with no hint of what went wrong. Each of these screens should close its dialog and show a short message: "Could not reach the shop, please try again". The back and cart buttons on the all-categories screen also do nothing, and they should work the way they do on the categories screen.

The Volley error listeners in these activities are empty or only print a stack trace. Their catch blocks for bad responses are empty too. A failed request therefore never dismisses the progressDialog and never tells the user anything. On CategoryAll, onCreate never gives imageViewBack or AddToCartBtn a click listener. The fix goes in each error listener: dismiss the dialog and show the toast "Could not reach the shop, please try again". I also want the catch blocks to toast the exception instead of swallowing it. On CategoryAll, back should go to Branches and cart should go to AddToCart with branch_db and branch_name, finishing the current screen in both cases, the same as on Categories. I'll keep the RequestQueue in a field and stop it in onDestroy, so a late response can't reach a finished activity.

In the browse tests, one test should run Screens.offline over every list screen. For each screen it resets ShadowToast, opens the screen, waits for loading to end, and asserts the latest toast text. The screen's simple name goes in the assertion message so a failure points at the right activity. Because the loop waits on loaded(), it probably also checks that the dialog gets dismissed. The existing CategoryAll test should gain clicks on back, which should land on Branches, and on cart, which should carry branch_db food_maemeswatf.